The milestone list has two problems. On devices whose language is not English, the due date for a milestone either shows nothing (for completed milestones) or the list crashes. The stored dates use English month abbreviations, such as "05 Mar 2024", and these are not read correctly under other languages. Separately, when a goal is locked for check-in but still in progress, the Check-In button shows the lock icon and grey text but can still be tapped. Due dates should show on every device, and a locked goal's Check-In button should not respond to taps.

The adapter builds the due-date label in three places inside the status switch: the IN_PROGRESS branch (guarded by a null check), the COMPLETED branch (wrapped in a try/catch that blanks the text on failure), and the default branch (no guard at all). Each one parses `getMilestoneDueDateNew()` with `DateTimeFormat.forPattern("dd MMM yyyy")` and prints it with the "'Due on:' MMMM d, yyyy" pattern. A Joda formatter built from a pattern uses the device's default locale, so the `MMM` field expects the local month abbreviation. On a non-English device an English string like "Mar" fails to parse. For COMPLETED that failure is swallowed and the label goes blank. For IN_PROGRESS and the default branch the exception escapes out of bind, which probably crashes the list.

The fix that matches the data is to pin the parser to `Locale.ENGLISH` with `withLocale` in all three places. The input format belongs to the stored data, not to the user's settings, so it should not follow the device. I'm leaving the output formatter alone: it controls how the label is displayed, and this task is only about reading the stored value. I could add try/catch around the other two branches the way COMPLETED does, but that would only hide the problem as a blank label instead of reading the date correctly. I also need to confirm that `java.util.Locale` is already imported in this file.

The check-in problem comes from the order of operations. The button is set enabled and then given the lock styling when `goal.isGoalLockedForCheckin()` is true. After that, the IN_PROGRESS branch unconditionally calls `setEnabled(true)`. A locked, in-progress goal therefore looks locked but still accepts taps. The smallest correct change is to make that branch call `setEnabled(!goal.isGoalLockedForCheckin())`, so visibility and text stay as they are and only the enabled state follows the lock. I'll also reword the comment above the lock block, because it currently describes the button being re-enabled.

There are some edge cases. The IN_PROGRESS date branch keeps its null check. The default branch still has no null guard, so a null date there would still fail, and that is outside this task. The CLOSED and other status branches set their own button state and I'm not touching them. Since the lock styling runs before the status check, the grey text and lock icon stay in place for the locked, in-progress case. Now they match a disabled button.

For tests, I would bind a milestone with a date such as "05 Mar 2024" while the default locale is set to something non-English, for example French or German, and check that the label is not empty and that no exception is thrown. I'd run this for IN_PROGRESS, COMPLETED and a default status. For the button, I'd bind an IN_PROGRESS goal with the lock flag on and check that the button is visible, reads "Check-In" and is disabled. With the lock flag off, the button should be enabled.